The scripted player drives activity lifecycles in several places: the "home" step, launching a new activity over the current one, and clearing finishing activities off the stack. Each place stops an activity and then separately tells its window it has gone out of sight, and restarts an activity and then separately marks it visible again. These pairs are spelled out by hand in several spots, so one can easily drift or be forgotten. Every stop or restart should always carry its matching visibility change, in one consistent form.

Today `Play` repeats the same two-step sequence in several places. For the "home" step it calls `c.pause().stop()` and then dispatches `View.GONE` to the decor view. Later it calls `c.restart().resume()` and dispatches `View.VISIBLE`. Launching a new activity stops `old` and dispatches GONE. The loop that removes finishing activities pauses, stops and hides the top one, then restarts, resumes and shows the new top through `top()`. The visibility dispatch matters because the window's surfaces are tied to it. Any stop without the GONE, or restart without the VISIBLE, leaves the view tree thinking it is still on screen or still hidden.

I'll pull these into two small static helpers. `stop` stops the controller and dispatches GONE. `restart` restarts, resumes and dispatches VISIBLE. Pause stays outside `stop`, because in the launch case `old` is stopped without a pause call right there, so folding pause in would change that path. In the finishing loop, `restart` receives the controller directly instead of going through `top()`. Right after `stack.remove(i)`, that controller is the new last entry, so it should be the same activity; I'd still confirm `top()` returns the last element's activity.

Behaviour should be identical in order and in which views get notified. A test should play a "home" step and a finish of the top activity. It should check that the stopped window gets GONE after stop, and that the resumed one gets VISIBLE only after resume, not before.